The nine-star (九宫飞星) detail activity does not build. It refers to the router, the lunar calendar, nine-star and Kotlin runtime types through package paths that do not match the libraries the app uses. It calls data-manager and click/visibility helpers by names that do not exist, and it reads binding fields that do not match the layout's view ids. I want the screen to compile against the real libraries and layout and behave as intended: show the grid for the requested day, fill the year, month, day and hour star descriptions, and blur the content for non-VIP users when the switch asks for it.

Today the activity wires itself up through a handful of references that do not resolve. `Lunar` comes from a `com.zalbetro.calendar` package. `ARouter`, `Intrinsics`, `Unit` and `NineStar` are imported from `app.binding`, and the day model is a `DateBean`. The grid helper, `NineStarGridHelper`, takes an `AlmanacDay` and works with `com.nlf.calendar.Lunar` and `com.nlf.calendar.NineStar`, so `updateFromBean(new DateBean(...))` cannot match its signature. The star values the activity reads off `lunar` are a different type from what the helper's `formatNineStar` expects. The fix is to point each import at where the type really lives: ARouter's launcher package, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and the nlf calendar's `Lunar` and `NineStar`.

The second group of problems is member names. `AppDataManager.getInstance().getSelfInfo()` should be `getLiveSelfInfo()`, which the sibling fragments also switch to. The VIP entry on the blur view is wired through `ViewClickUtil.click$default(blur, 0L, ..., 1, null)`. It is unclear why that form appears, and it should become the plain `clickNoRepeat(blur, ...)` that the helper already uses for its own click. `ViewClickUtil.setVisible` should be `visible`, which matches the helper's `visible(...)` call in `updateBlur`. I am keeping the blur condition itself as it is: it stays visible when the switch is null, or when `getNineStar()` is true and the user is not VIP.

Third, the binding fields. The included grid is `jiuGong4`, not `jiuGong`, and the four description texts are `tvZgYearDes`, `tvZgMonthDes`, `tvZgDayDes` and `tvZgHourDes`, not `yearDesc` and the like. I could rename the layout ids to fit the code instead. But the layout is probably shared with other screens and the generated binding names follow from it, so I would rather adapt the activity. I still need to check that the activity layout really declares those ids.

Ordering matters and must not shift. `helper.setup(jiuGong, this, 1)` has to run before `updateFromBean`, because the helper's lateinit binding is used there. `bindNineStars` has to run after it, because it reads the helper's `lunar`, which `updateFromBean` assigns. Mode 1 matters too: the helper's `bindClicks` returns early unless the mode is 0, so this screen does not reopen itself when the grid is tapped. The `timeMillis` extra still falls back to the current time when the caller omits it. The descriptions index `getStarDescriptions()` by `getIndex()`, and the helper builds that array with nine entries.

Other callers have the same kind of mismatch. The Dao and Fo calendar fragments need the same import moves, the `getLiveSelfInfo`, `clickNoRepeat`, `updateSelfInfo` and `isLogin` names, and their renamed view-model date live data. Anything else that still builds a `DateBean` or imports these types from `app.binding` probably needs the same treatment, and I should search for it.

For tests, the first check is that the module compiles. Beyond that, I would launch the activity with a known `timeMillis` and assert that the four description views show the entries matching the lunar year, month, day and time star indices. I would also launch it without the extra and confirm that today is used. For the blur, the cases to pin are a null switch, the switch on for a non-VIP user, and the switch on for a VIP user. Finally, tapping the grid in this activity should not start another activity.